The search screen's view model no longer fits the APIs it depends on. Saving the chosen region, reading the site URL and opening custom tabs are now suspend calls. The recommendations-count use case returns a plain number. Opening auth no longer takes a search id. The search content model also has no field for whether the user has recommendations. The view model needs to work with these APIs and keep its behaviour: the region is stored on change, the recommendation flag is set when the count is positive, and the career story opens the right page. Its collaborators and subjects must also be reachable from unit tests in the module.

Today the view model is written against plain and Rx-style collaborators. On a region change it merges `regionToStorageUseCase(filterCity)`, treated as a `Completable`, with the `VkAppIdInitAction` and subscribes on io. On load it calls `getVacancyRecommendationsCount()` and reads `it.countRecommendations > 0` into `mutableSearchContent.hasRecommendation`. `onProfessionsStoryClick` calls `getSiteUrlUseCase()` and `launchCustomTabsUseCase` directly. The guest branch of the resume flow calls `rootCoordinator.showAuth(searchId = searchId)`. Those signatures have moved, so each call site has to follow.

For the region save I want to keep the existing `Completable.mergeArray` shape, because the VK init action and the io scheduling ride on it. Rewriting the whole chain as a coroutine would be a bigger behavioural change than this needs. Wrapping the suspend call in `rxCompletable { regionToStorageUseCase(filterCity) }` drops it into the merge unchanged. I'll keep the `subscribeOn(Schedulers.io())` as it is, though `rxCompletable` probably picks its own dispatcher for the block, so that is worth a check. The recommendation count now arrives as a number, so the condition becomes `it > 0`. The `onErrorComplete` stays, so a failing count still leaves the flag at its default and does not block the search content, as the existing comment says.

`SearchContent` needs a `hasRecommendation` var defaulting to false, with a short doc noting it is filled before the content is first shown. The view model already writes to it, and other consumers of `SearchContent` probably read it, so that needs a look.

For the career story I launch a coroutine in `viewModelScope` that builds the URL from `getSiteUrlUseCase()` plus `URL_CAREER_PATH` and then calls `launchCustomTabsUseCase`. I keep `logStoryEvent` outside the coroutine so analytics still fire synchronously on the click, whatever happens with the URL. The edge cases are cancellation and errors. If the view model is cleared mid-call, the tab simply doesn't open. If `getSiteUrlUseCase` throws, nothing inside the launch catches it, so I should check whether these use cases can fail and whether a handler is wanted. For auth, `showAuth()` now takes no arguments. The comment above still talks about passing the search id to keep the session link, so I need to check whether that link is now maintained somewhere else and correct the comment to match.

Testability is the other half. Several constructor dependencies and the `regionChangeSubject` and `applyFiltersSubject` subjects are private. Tests can only drive them through the lifecycle and UI callbacks, or reach them by reflection, which is fragile. The affected members are `getLocationScenario`, `subscribeOnNewSearchHistoryUseCase`, `searchVacancyUseCase`, `getStoriesUseCase`, `generateSearchId`, `getAppliedFilterUseCase`, `updateCityFilterUseCase` and `getVacancyRecommendationsCount`. Making them `internal` lets module tests push values into the subjects and verify the use cases, without widening the public interface `SearchFragmentViewModel`. I'll leave the rest private, since nothing needs them yet.

Tests should check several things. Emitting a city on `regionChangeSubject` invokes the suspend region save with that city and runs the VK init. A count above zero sets `hasRecommendation`, while zero or an error leaves it false and still lets content load. The professions story click opens the site URL with the career path and logs the story event. A guest without auth data gets `showAuth()`, while a signed-in user gets `openResume`.